Calls to `PaperbackTextView.applyTypeface` across the app are confusing. Some pass `Typeface` style constants in the first argument, which does not take a style. Others pass bare numbers where a style is meant. Readers cannot tell which font or style a view gets. Every call site should be written consistently, with no change to how any text looks.

`applyTypeface` takes two ints. The second is an Android style (normal, bold, italic). The first probably picks which font to use and is not a style at all. Here the title in `LaunchActivity` and the import list text pass `Typeface.NORMAL` and `Typeface.BOLD` as that first argument. This only works because those constants happen to be 0 and 1. Elsewhere the opposite happens: calls like `applyTypeface(0, 1)` or `(1, 2)` hide the style behind bare numbers. The rendering is correct today, but the intent is obscured.

I'll write the first argument as a plain number and always name the style with `Typeface.NORMAL`, `BOLD` or `ITALIC`. Because the values are identical, nothing visible changes. I could add named constants for the first parameter, but a plain index is enough for a cleanup. Files that start using `Typeface` need the import added. The same rewrite applies in the notes tree, note card and action bar code. A check should confirm each view still gets the same font and style as before.